Leaving the question screen within five seconds of revealing the answer still lets the delayed follow-up run on a destroyed activity. That can touch dead views or cause crashes and leaks. Closing the screen should cancel any pending delayed work.

When the answer is shown, the click handling in QuestionActivity logs the stay event and creates a local Handler. It then posts a Runnable with postDelayed for 5000 ms after the loading view appears. The Handler exists only inside that method, so no field keeps a reference to it. onDestroy can't cancel the pending message. It only calls super.onDestroy and clears the loadingImage animation. If the user backs out before the delay ends, the Runnable still fires against a finished activity, and the queued message keeps the activity alive until then.

I'll promote the Handler to a final field created with the activity. The click path then posts on that field, and onDestroy calls removeCallbacksAndMessages(null) to drop everything queued. The field is still created on the main thread when the activity is constructed, so the Runnable keeps running on the main thread. I'll update the comment to say the activity, not onClick, creates the Handler. Tracking each Runnable to cancel it one by one is more bookkeeping than needed, since nothing else posts to this Handler. Repeated clicks may queue several Runnables, and clearing everything handles that too. A test should finish the activity before the delay ends and check that the Runnable never runs.